On the new group goods screen, the strikethrough on the three market ("original") price labels wipes out every other flag on their text paint. Setting the strikethrough replaces the paint's existing flags outright, so whatever rendering flags the TextView already had are lost. The strikethrough should be added on top of the existing text rendering, not replace it.

Right now, for tvOriginalPrice1, tvOriginalPrice2 and tvOriginalPrice3, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the paint's whole flag word to just the strikethrough bit. Any flags already on the TextView's paint get cleared. That probably includes flags the framework sets by default, such as subpixel text or dithering, and anything set from the layout. The code then calls setAntiAlias(true) to get one of those back. That is a sign the clobbering was noticed, but only one bit was patched.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. I'll do this for all three labels. I'll leave the setAntiAlias(true) calls as they are. They become mostly redundant if anti-aliasing was already on, but they do no harm. Changing the paint in place on each TextView keeps the surrounding setup code the same. A test should check that each price label's paint has the strikethrough bit set and still has the flags it had before, anti-alias included.